Two things go wrong on the record journal screens. The single-choice chips in the observation and diary sheets are drawn the wrong size on dense screens. Their height and corner radius come out smaller than the dimension resources say, so they look cramped and hard to tap. Also, saving a diary entry with mood sync replaces any note already written for that day, and the earlier text is lost. The chips should match their declared dimensions on every density, and a synced entry should keep the day's existing note.

Right now both chip builders, `RecordChipHelper` and `RecordFragment.buildSingleGroup`, read `rec_chip_height` and `rec_chip_radius` as pixels and then divide by the display density. They pass the result to `minimumHeight` and `chipCornerRadius`. Both of those setters take pixels, so the value ends up divided by density. The helper's own comment gives the example: 64 px at density 2.0 becomes 32. At xhdpi a chip is half its intended height and radius. The fix is to pass pixel values straight through. I'll use `getDimensionPixelSize` for the height, because `minimumHeight` is an int, and `getDimension` for the float radius. I'd rather drop the conversion than convert back with density, since the resources already give the right units.

The diary sync in `JournalEntryStore` builds the entry text and calls `DayNoteStore.set(entry.date, text)`. That replaces whatever was there, even a note the user typed separately. Instead I'll read the current note. If it is blank, I'll write the entry alone. Otherwise I'll append the entry after a blank line, so the earlier text stays first. Blank means no separator and no leading newlines. Repeated syncs on the same day keep stacking in order.

In the record journal test, the observation-sheet test should run under an xhdpi qualifier, where density is not 1 and the old bug shows. Over there it should find the "焦虑" chip and check `minimumHeight` and `chipCornerRadius` against the resource pixel values. The diary test should seed a day note first. Then it should assert the exact combined text: the old note, a blank line, then the 【护理】 entry with detail and follow-ups. The old check only looked for some note on that day, and that is too weak.